On the video list screen, pulling to refresh hides the refresh header straight away, before the new rows have arrived. The screen looks settled while a request is still running, and another refresh or load-more can start on top of it. Also, when a load-more comes back empty, the page counter stays advanced, so the next load-more skips a page instead of asking for the same one again. The indicators should stay up until the request returns, whether it brings rows or nothing, and an empty page should be retried on the next load. The list tests should rely on this instead of fixed sleeps.

In VedioListActivity, onRefresh calls refreshData and then onLoad(mListView) at once. refreshData only starts a thread, so the header stops before any answer comes back. In loadMore, currentPage is incremented before the request, and a null or empty page just skips the append, which leaves the counter one page ahead. The tests get around this: one test calls Thread.sleep(1000) and hopes the empty refresh has finished, and another pulls without knowing whether an earlier load is still running.

I want onLoad to run on the UI thread inside the runnable that calls adapter.setData, for both refresh and load-more. When the answer brings nothing, a shared mStopLoad runnable does the same. Load-more also decrements currentPage in that branch. I keep one runnable for the empty case so both branches stop the indicators the same way. While a request runs, the list probably refuses a second pull. That is why the first test now waits for "查看更多" to appear before commenting and pulling.

In the tests, the empty-refresh check should show "正在加载…" right after the pull and then wait for it to go away, instead of sleeping. That pins down that the header stays up during the request and stops after an empty answer without losing the rows. The cache trick needs care. The cache path has to be a plain file so that nothing can be stored, but an earlier screen's thread may already have made the folder, possibly with files in it. I'll put that in a noCache helper. It clears any files in the folder, deletes the folder, recreates the parent and asserts that createNewFile succeeds. Both places in categoryListKeepsItsRowsWhenALoadGivesNothing then use it.